The date-picker wheels keep their own copies of data that should come from one place. The lunar and solar year wheels each build their own 1900–2100 label list, and the lunar wheel hard-codes 1900 as its offset. The solar wheel also rebuilds its year labels on every recomposition. The heavenly-stem and earthly-branch tables are typed out again here, even though the pillar validator already defines them. Both year wheels should share one year range, with one set of labels built once. The stem and branch lists should come from the validator, so the picker and validation cannot drift apart.

Right now `SolarWheels` passes `SOLAR_YEARS.map { it.toString() }` straight into `wheel`. That call is not wrapped in `remember`, so it makes a new 201-element list every time the composable recomposes. `LunarWheels` uses a separate `LUNAR_YEARS` list built from its own `(1900..2100)` literal, and it works out the selected index as `lunar.year - 1900`. The two ranges agree today only because both literals happen to match. If someone widens `SOLAR_YEARS`, the lunar wheel keeps the old labels and the old offset, and its range quietly stops matching the solar wheel's.

My fix is a single `YEAR_LABELS` list, built from `SOLAR_YEARS` at file level. Both wheels use it, and both compute their index as `year - SOLAR_YEARS.first()`. After that the range is defined in exactly one place. Building the list in a top-level val means it is made once per process, which also fixes the per-recomposition allocation. A `remember` inside `SolarWheels` would not do the same job: it would still build a list per composition, and the lunar wheel would still have its own copy. I leave `SOLAR_YEARS` as a list of Ints because `ImagePickerHandler` takes it to map an index back to a year.

The stem and branch tables have the same problem. This file spells out 甲…癸 and 子…亥 by hand, and `ui.input.PillarValidator` apparently holds the real tables used to check pillars. I want the wheels to read from the validator, so a pillar the user picks is always one the validator accepts, in the same order. The validator's lists don't seem to be typed as `List<String>` where this file needs them, so I plan an unchecked cast with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the elements really are Strings at runtime. If they are Chars or some other type, it will not fail here; it will throw a ClassCastException later, when a wheel reads a label. Before relying on it, I need to check the element type and the order of `PillarValidator.STEMS` and `BRANCHES`. If the types differ, mapping to strings would be better than casting.

Some behaviour stays as it is. A lunar or solar year outside 1900–2100 still gives an out-of-range index, exactly as before. I am only removing the hard-coded 1900, not adding clamping. Nothing else in the file should need editing, since `LUNAR_YEARS` appears only in the lunar year wheel. I still want to search the file for any other reference to it before I delete it.

For tests, I want checks that the label at index `year - SOLAR_YEARS.first()` equals the year as text, for both wheels and at both ends of the range. There should also be a check that the lunar and solar year wheels show identical label lists. Finally, the stem and branch wheels should list exactly the validator's entries, in the validator's order, with ten stems and twelve branches, and reading every label should not throw.